EventMessage carries a set of public static "probe" helpers that ignore their arguments and return fixed values. Its constructor also calls one of them and throws the result away. This is noise with no behaviour, and it makes the class harder to read and maintain. EventMessage should just hold its type and payload.

Right now the EventMessage constructor stores type, then calls probeIntValue with fixed arguments and discards the result, then stores payload. All five probe methods (probeIntValue, probeStringScore, probeLongValue, probeDoubleValue, probeFlag) return constants and touch no state. The constructor call therefore changes nothing observable. I'm removing both the call and the methods rather than keeping them as "harmless" API. Nothing about them is meaningful, and leaving public statics around invites callers to depend on them. The constructor comment saying the probe result is discarded goes stale once the call is gone, so I should reword or drop it.

Because these are public, other classes might reference them. I still need a project-wide search for each name before deleting them. The same cleanup is happening in TaskExecutor, ToastHelper, DebugLog and others, so I'll do it consistently. A test only needs to confirm that getters return the type and payload passed to the constructor, including a null payload.